The change-email test does not behave like a real user. It types the new address before the screen has finished showing the current e-mail, so that text could still be overwritten. It presses Confirm with a bare click instead of the tap the other screen tests use. It also never checks that the e-mail and password fields sit inside their input layouts, which carry each field's label and error. The test should act and check the way a user sees the screen.

Right now ChangeEmailTest adds the ChangeEmail fragment with commitNow, takes its view, and calls setText on email_input_field and password_input_field straight away. It then calls performClick on confirm_button and waits for the activity to finish. The screen fills in the current e-mail itself, probably through work posted to the main looper. If that work runs after my setText, the typed address may be replaced, and the test would pass or fail for the wrong reason. So I idle the main looper first, letting the screen settle into its initial state before the "user" types.

performClick calls the listener directly and ignores whether the button is actually visible or laid out. The other screen tests, such as the two-factor password test, are moving to press Confirm with UserScreen.tap. I switch to it here so this test meets the same standard as the rest of the suite, rather than keeping a special path.

For the fields, I want to pin down that each EditText is the editText of its TextInputLayout, email_input_layout and password_input_layout. That layout is where the label and any error appear. The two-factor password screen is moving its hint from the EditText to passwordInputLayout, and its test gains the same editText check. Asserting the pairing keeps the layout from drifting so that a field stands outside its layout, with its label or error lost. The rest of the test, the wait for the activity to finish under its deadline, stays as it is.